Several request constructors give the int they forward to FilterRequest misleading names: offset, method, sampleFilter for a filter. Other parameters are misnamed too, such as disabled for a flag that means active, and sign for a cached response. Readers can't tell what these values mean. They should be named consistently, starting with BudgetRequest, whose offset is really a page number.

BudgetRequest takes a filter, an int called offset and a customerId. It builds the URL as the base URL plus "/customers/" + customerId + "/budgets" and passes filter and offset straight to the FilterRequest super constructor. The Javadoc repeats the word "offset". CustomerRequest already calls the same slot page, and FilterRequest probably treats the value as a page number. Calling it offset in BudgetRequest suggests a record offset and invites callers to pass the wrong unit.

I'll rename the parameter to page in the signature, the super call and the comment. The URL and the value forwarded stay exactly as they are. Java callers use positions, not names, so no call site needs to change. I'll apply the same rename in the sibling requests at the same time. A test would only need to confirm that the value reaches FilterRequest unchanged and that the URL path still contains the customer id.